CompanyContactOverlayFragment's factory is being renamed. It is reached through FACTORY, and its method is now create rather than newInstance. The product-details router still uses the old Companion accessor and newInstance, so it no longer lines up with the fragment's API. The "ask a question" dialog needs to keep opening the same way.

Right now showProductDialog takes CompanyContactOverlayFragment.Companion into a local and calls newInstance. The payload it passes is a Payload.Product carrying the productId, the ask-question title and subtitle strings, and a CompanyContextChatContext.Product. The fragment now exposes its factory as FACTORY, typed Factory, with a create method. The other callers (the order navigators, CompanyNavigatorImpl2 and the Kotlin effect handler) are being moved to FACTORY.create in the same pass. This router has to follow, or it probably stops compiling.

The fix is small. I point the local at CompanyContactOverlayFragment.FACTORY, give it the Factory type and call create with the same payload. I keep the local named companion so the edit stays minimal. Renaming it would be cosmetic. The payload, the show call and the "CompanyContactOverlay" tag stay the same. A test should check that showProductDialog still shows one overlay under that tag, carrying a Product payload for the given productId.